The ad request classes each hard-code the same endpoint path, server message texts and error strings. Examples are "/api/v2/adsdk_entry", "adunit-not found" and "Please check your ad unit id is valid or not.". If the endpoint or any message wording changes, every copy has to be found and edited by hand. I want these values defined once and shared, with no change in behaviour.

In the positioning request, performRequest calls DroiCloud.callRestApi with the literal path "/api/v2/adsdk_entry". parseNetworkResponse then checks the server message against the literal "adunit-not found". It reports "Please check your ad unit id is valid or not." as a BAD_BODY error and "Bad class format." as BAD_HEADER_DATA. The percentage, recommendation and ad request classes repeat the same path and the same error texts. Recommendation and ad request use "Must provide" as their marker, and the ad request also sets "OK" for external networks. Several classes also pass a bare 0 to the Request constructor. I want names for all of these: TARGET_SERVICE_URL, ADUNIT_ID_NOT_FOUND, RESPONSE_CHECK_AD_ID_VALID, RESPONSE_BAD_CLASS_FORMAT, plus PROVIDE_PREFIX, RESPONSE_NO_AD and OK elsewhere. Those constructor calls should use Method.GET in place of the magic 0.

The constants probably belong in an interface or class that these requests already implement or can import. Each class then refers to them by bare name, and I still need to check where that shared holder lives. The values must match the old literals exactly. The equalsIgnoreCase check and the contains check keep their current semantics. This is why I keep the two markers as separate constants and do not merge them. Method.GET must equal 0 so the base Request sees the same value. A test should pin down the behaviour. A message of "adunit-not found" must still produce a BAD_BODY error with the same text. A non-BradeMexServerResponse payload must still produce BAD_HEADER_DATA with "Bad class format.".